In the home goods list, once an item without a picture URL has been shown, its recycled image view stays stretched with FIT_XY. Real product images shown later in that view come out distorted. A view should use its normal scale type whenever it shows a real product image.

In the adapter's convert logic, items without a picUrl get the fallback drawable, and the code sets the ImageView to FIT_XY to fit it. The url branch only calls GlideUtils.displayNativeWithUrl and never touches the scale type. Views get recycled, so a view that once showed the fallback keeps FIT_XY for every real image bound to it afterwards. The existing comment already admits this.

I could hard-code a scale type like CENTER_CROP in the url branch. But that would override whatever the layout declares. Instead, on the first bind I capture the view's own scale type and store it as a tag keyed on R.id.iv_content. The url branch restores from that tag. I only set the tag when it is still null, so FIT_XY is never recorded as the original. The comment needs updating too. A test should bind a null-url item, then a url item, to the same view and check the layout's scale type comes back.